The request helpers tell their handler about request start, failure and success using bare numbers 1, 4 and 6. No one can tell what these mean without looking up the handler. If the handler's codes are ever renumbered, each helper breaks silently. The helpers should refer to the handler's named message codes so the meaning is clear and stays in one place.

In queryAiOrderWait2RecordDetail, when canRequest() passes, the helper posts message 1 on mHandler. It then runs the service call on StThreadPoolUtil and posts 4 if the result is null, or 6 with the result otherwise. These literals only work because BaseHandler probably switches on the same values. Nothing ties them together, so a typo or a renumbering compiles cleanly and misroutes callbacks.

I'll swap the literals for BaseHandler.START, FAILURE and COMPLETION. BaseHandler needs a check first: these constants must exist, and they must equal 1, 4 and 6. Otherwise the behaviour changes. I'm not adding per-helper constants, because that would just copy the magic numbers into more places. The same three-way pattern appears in the sibling helpers: OssStsHelper, StopRecordHelper, StartRecordHelper, SmsSendHelper and others. I'll change them all together so none of them still uses bare literals. A test should assert that a null result reaches the handler's failure branch, and that a non-null result arrives as the completion message with the result as obj.